The employee presenter still calls the old service methods updateEmployeeState and getEmployeeList. Those names no longer match the renamed API service interface, so the presenter will not build. It should call the service under the current names and keep its argument order and callbacks unchanged.

EmployeePresenterImpl has two network calls. showItemCount sends userId and count to updateEmployeeState and expects a BaseObjResult<Object>. showItemLabel sends searchStr, page and a fixed page size of 20 to getEmployeeList and expects a BaseListResult<Employee>. The service interface has been renamed across the project: the other presenters now call names like listPromoBooks, listEmployeesByPhone and listLiveSpaceHistory. This file is still on the old names, so it probably fails to compile. The fix is to swap in the service's current names, setLiveSpaceNum and listEmployeesByLiveNum. I am not adding aliases or wrappers, because every other caller is being moved to the new names too.

The argument order stays the same, with the search text before the page and the size still 20, and the callback types stay the same. I still need to check that the new service signatures take those exact parameter types in that order. A test should confirm that each presenter method calls the renamed endpoint with its arguments in the same order and still routes the success and failure results to the view.